The activity's onCreate still casts every findViewById result by hand, to TextView, EditText and CheckBox. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with each view bound to the same field and behaving exactly as before.

In onCreate the activity looks up scoreCounter, et_name and the five chickyDay check boxes, and wraps each call in an explicit cast. Newer framework and AppCompat versions declare findViewById with a generic return type, so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably reports them as such. I can drop them and keep the same IDs and fields. Nothing changes at runtime, because a wrong-typed view would still fail with a ClassCastException at the same point. The alternative is view binding, which would mean touching the build and the layouts, and that is more than this cleanup needs.

The other activity, with its checkBoxDay lookups, has the same pattern and gets the same treatment so the two stay consistent. Casts that are still needed in other files or listeners need a separate look. The checkbox message logic below stays untouched. No new test is needed beyond the existing ones still passing. At most, I'd check that the activity inflates and the boxes still update the message.